The start menu navigation listener loads the default floating action button icon through the project's own compat helper instead of the standard AndroidX resource loader. Other callers are moving off these in-house helpers too. The icon should load the same way through the library, with no behaviour change.

When a bottom navigation item other than controller_findout is selected, StartMenuNavListener sets ic_default on the bottom bar's FloatingActionButton. It gets that drawable from ResourceCompat.getDrawable, passing the activity's resources, the drawable id and a null theme. AndroidX ResourcesCompat has a getDrawable with the same argument order and the same null-theme meaning, so I can switch the import and the call site and keep the arguments. The Kotlin file that used ColorResources now aliases ResourcesCompat, which fits the same cleanup. I am keeping the ResourceCache import and its typedValues local for now. The local looks unused here, but it may be doing something, and dropping it is a separate step.

Before deleting compat.ResourceCompat I still need to check its other callers. I also need to confirm its getDrawable had no extra caching or fallback that callers depend on. A useful test selects a non-findout item and checks that the button shows ic_default. It should also check that selecting controller_findout leaves the icon alone.